The fragment for the second step of making a video is hard to read and review. Many locals have one-letter or misleading names (d, m, s, gpu, rmap, duration1). One variable called top actually holds a left offset. One local is computed and never used. The sample-frame callback takes a raw list and casts its first element inline. I want the names to say what the values are, dead locals gone, and the callback's list typed, so later changes to layout sizing, frame extraction, music cropping and export are easier to follow. Runtime behaviour must not change.

The fragment works, but reading it is harder than it needs to be. In the layout listener of videoRe, a temporary d takes videoRe.getHeight() or getWidth() and is copied straight into videoHeight or videoWidth. In the templetId branch, another d is set to ScreenUtils.getScreenWidth() / 3 and never read. Elsewhere the names carry little meaning: m is a MediaMetadataRetriever, s is a frame path, gpu is a GpuVideoExporter, rmap is a stat-event map, and duration and duration1 are the selected music's length and the template's length. The worst one is in the scroll helper. There a variable named top holds getChildAt(position - firstItem).getLeft() and is passed as the x offset to smoothScrollBy. That name invites someone to "fix" it to a vertical scroll.

My plan is to assign the view dimensions directly and drop the unused screen-width local. I will rename the rest after what they hold: retriever, framePath, exporter, map, musicDuration and templetDuration, and left. The snake_case locals in extractSampleFrames become sampleFramesPath and sampleFramesDir, matching the camelCase used everywhere else in the file. I am keeping the code structure as it is rather than also extracting helpers such as a shared aspect-ratio method. A pure rename is easy to verify line by line, and mixing it with restructuring would make any behavioural slip harder to spot.

onSampleFramesLoaded currently accepts a raw List and casts list.get(0) to androidx.work.r before calling b().a(). It is unclear what that type's short method names mean, so I will not touch those calls. Typing the parameter as List<androidx.work.r> with the name workInfos removes the cast and documents what the caller delivers. Whoever calls this method, probably an observer on work info, still needs a look. It must still compile, and ideally it should pass a typed list rather than produce an unchecked-conversion warning.

I need to check a few edge cases. The unused ScreenUtils.getScreenWidth() call should have no side effect worth keeping. It is very likely a plain getter, but I will confirm before dropping it. In the retriever block the string local duration stays as it is, and the doubles in the merge method live in a different method, so there is no shadowing or clash. The cropMusic condition keeps the same operands in the same order: templetDuration - musicDuration < 0 is exactly duration1 - duration < 0, so music is cropped only when it is strictly longer than the template. The integer arithmetic for videoWidth and videoHeight is unchanged, so the truncation described in the comments, 562 and 607 in the examples, still holds.

No other file should need to change, because every rename is local to a method. The only signature change is on a private method. I will search the file to make sure none of the old names (rmap, gpu, sample_frames_path) is still referenced anywhere I might have missed.

Since this should be behaviour-neutral, tests should pin down the outputs the renamed code produces. For vertical and horizontal templates, the computed video size should match the comment examples. The sample frame URIs should be one-based and prefixed with startTime and "_". cropMusic should be true only when the music outlasts the template. The scroll helper should call smoothScrollBy with the child's left offset and zero vertical movement. onSampleFramesLoaded should still ignore deliveries when pendingLoad is false, clear the flag, and only log for null or empty lists.